In the "my apply trial" screen, the helpers called from setup are named as if they show and hide an overlay, yet one fills in the user's avatar and name and the other builds the adapters and list. This misleads readers and should be named for what it does.

Right now the setup code calls showOverlay, then loadCounts, then hideOverlay, which reads like a loading indicator wrapped around the count request. In fact showOverlay takes the current user from UserSession and fills avatarView and userNameView. hideOverlay creates MyAppliedTrialAdapter and TrialReportAdapter and finds my_apply_recyclerview. Since the class extends OverlayActivity, those names also look like overlay behaviour from the base class. Whether the base class declares methods with these names still needs a look, but either way the private helpers should not borrow them.

I rename them to showUserInfo and setupRecyclerView and update the two calls. The call order and the method bodies stay the same, so behaviour does not change. I keep this to a rename and do not add a real overlay around loadCounts, because that would be a behaviour change. No other file calls these private methods. A test only needs to confirm the screen still shows the user's name and avatar and sets up the list.